The colour-scheme names on AppTheme (COLORS, colors, LocalColorScheme, LOCAL_COLORS, d and the rest) are currently bare Compose composition locals. The Java screens expect the project's theme-local type, so they cannot take these names directly. Every one of these names should work as that theme-local type for the Java screens. The Kotlin screens must keep working unchanged: reading the current scheme through these names should still give a ThemeColors, and primary, outline, container and selectedContainer should still resolve.

Right now AppTheme declares seven public static fields, all typed ProvidableCompositionLocal<ThemeColors> and all pointing at ThemeLocals.COLORS. The Kotlin palette extensions (primary, outline, container, selectedContainer) hang off ProvidableCompositionLocal<ThemeColors> and read current through AppPalette. The Java screens consume Shape2, a theme-local type whose name is unclear, which wraps a ProvidableCompositionLocal<Any?> as `real`. A raw composition local is not a Shape2, so the Java side cannot use these names.

I will add a small Kotlin subclass of Shape2 that takes the typed local and casts it with an unchecked cast to ProvidableCompositionLocal<Any?>. It will expose a composable, read-only `current` that casts `real.current` back to ThemeColors. That cast holds only if everything provided through ThemeLocals.COLORS is really a ThemeColors, and the type on that local should enforce this. In AppTheme I will build one instance around ThemeLocals.COLORS and make the other six names aliases of it, so all the names share a single object.

I will not retype ThemeLocals.COLORS itself, because other code that provides it or reads it as a plain local would be affected. I will also not teach every Java screen to accept a raw local. The palette extensions move to the new receiver. Any Kotlin code that uses these AppTheme fields as a ProvidableCompositionLocal, such as a `provides` call, still needs a look. A test should check three things: all the names are the same instance, `current` returns the provided scheme, and the extensions match AppPalette's colours.